A repeat set to "day N of the month" goes wrong when N is past the end of a month. For example, the 31st after January 31 lands in early March rather than on February 28. It should fall on that month's last day instead, so monthly month-end events don't skip February or shorter months.

In the DAYOFTHEMONTH case, the code sets Calendar.DATE straight to this.value, both before the loop and after each dateTemp.add(Calendar.MONTH, interval). The existing comment already notes that add clamps Jan 31 plus one month to the end of February. The reset to this.value then undoes that clamp. A lenient Calendar probably rolls February 31 over into the first days of March, so the month-end occurrence is lost. Dropping the reset is not the answer either, because then every later month would stay stuck on the 28th.

I'll set the day to the smaller of this.value and dateTemp.getActualMaximum(Calendar.DATE) in both places. Short months then clamp to their last day, and later months go back to the full value: March 28 becomes March 31. This also covers a value of 30 or 29 in February and leap years. A test should start at 31.01.2031 with value 31 and interval 1, and expect 28.02.31.